On the ride list screen, the unpaid-orders view ("待支付订单") is lost when the activity resumes. Coming back to the screen reloads the normal first page under the unpaid title. The option button in the header also stays visible while unpaid orders are shown. Unpaid mode should survive a resume and keep the header consistent, showing the option button only in the normal list.

Today onResume always reloads a first page. It calls simpleRideTaxiDriverList(true) when isSimpleRide is set, subRideList(true) when isSub() is true, and so on. It never checks isShowingUnpaid. If the user goes into the unpaid view and returns from another screen, the title still says "待支付订单", llChooseGroup is hidden and paging is stopped, yet the adapter fills with the regular list. The unpaid branch already exists in the click handler: it sets isShowingUnpaid, hides llChooseGroup and rrlWaitPay, sets the title and calls rideTaxiDriverListUnpaid(). So in onResume I put an isShowingUnpaid check first, calling that same method, ahead of the simple and sub branches.

Separately, tvOption stays visible in unpaid mode. I hide it where the other views are hidden on entry, and show it again in the back handler beside llChooseGroup. rrlWaitPay there keeps depending on unpaidCount. A test should open unpaid mode, pause and resume, then check that rideTaxiDriverListUnpaid is called again. It should also check that tvOption is hidden in unpaid mode and visible again after going back.